The Android story screen's view model no longer compiles against the shared code, and Hilt cannot supply it to the screen. The data-store repository now exposes the reading and generation counters through getter functions rather than properties. The story state has also renamed its review flag. The screen should build again and get its view model through Hilt injection. The review prompt must still appear under the same reading and generation count rules as before.

AndroidStoryViewModel has an @Inject constructor that takes the application context, the history data source, the data-store repository and other dependencies, but the class carries no @HiltViewModel annotation. Hilt's view-model factory therefore probably cannot create it for the screen. The state flow combines the shared viewModel.state, dataStoreRepository.countOfReading, dataStoreRepository.countOfGeneration and recorder.stateRecord. It sets showReview when the read count is a non-zero multiple of 4, or when the generation count is a non-zero even number and the story is new. incrementReading reads countOfReading.first() and writes back one more. Those property names and showReview no longer match the shared repository and StoryState, so compilation breaks.

I'll add @HiltViewModel plus its import. I'll switch both counter reads to getCountOfReading() and getCountOfGeneration(), in combine and in incrementReading, and set needToShowReview in the copy. Keeping the property names through Android-only extension aliases would hide the mismatch and leave two names for the same data, so I'll follow the shared API directly. The review conditions stay exactly as they are, including the zero guards, so a fresh install never prompts. Other callers of the old names, such as the UI reading showReview, probably need the same rename, and I still need to check them. A test should pin the review flag: true at read counts 4 and 8, false at 0 and 3, and true at generation count 2 only when the story is new. It should also check that incrementReading stores the current count plus one.